The glossary info worker does not match the project's shared helpers. Dependency lookup goes through a different ComponentHolder entry point than the other workers, and foreground info is built by passing the context as an argument. Both should use the same current forms as the other workers, so the worker keeps building and behaves the same.

LoadGlossaryInfoWorker currently resolves GlossaryService through ComponentHolder.workerEntryPoint with AppScope, the service class and GlossaryServiceComponent::glossaryService. It builds its ForegroundInfo by calling createForegroundInfo(appContext). The other workers move to ComponentHolder.get for lookups and to createForegroundInfo as an extension on Context. VerifyLoginStateWorker already uses ComponentHolder.get with the same three-argument shape, and the termbase and language-system workers change their foreground call the same way. So this worker should switch to ComponentHolder.get(AppScope, GlossaryService::class.java, GlossaryServiceComponent::glossaryService) and appContext.createForegroundInfo(). I'm swapping the call shapes only and am not adding a local wrapper, which would keep two styles alive.

The WORK_TYPE ordinal handling and its failure path stay as they are, and so does the dispatch on workType. It still needs a check that workerEntryPoint has no other callers before anyone removes it. A test should confirm the worker still gets the glossary service from the app scope. It should also confirm that getForegroundInfo returns the same notification info as before.